The offline test for the media content tabs stops the backend, so every request fails at once with a refused connection. A real phone's failing request usually takes longer than its database read, so stored or empty rows show first and the error comes later. The test never covers that order. It should, and the "No internet connection" state should still be checked after the late failure.

Today the test signs in, opens topic 111, and stops the server. It then shows topic 111 again and expects two cached rows. Next it shows topic 112 and expects the custom data layout to read "No internet connection" with the message visible. Because the server is fully stopped, each request is refused straight away, so the network error probably arrives before the local database read. That order is the opposite of what happens on a device. The test therefore misses any bug where the late error is overwritten by, or overwrites, rows that arrive first.

To reproduce the device order, I bind a plain ServerSocket on the old server's port, taken from server.baseUrl() via URI. It accepts connections but never answers, so requests hang until the socket closes. After showTopic(112) I close it and settle(500) so the failure lands after the rows, then assert the error state. Using a bare socket is simpler than adding a delay hook to BackendServer. The finally block must close the socket too, before the server restarts, and a second close is harmless.